On the client, skin packs never reach the resource pack manager. The method that decides which pack type a pack repository serves returns nothing there, so the skin pack source is never attached. Client repositories should be recognized so downloaded skin packs load as client resources.

The mixin on the pack repository works out the pack type from its sources. A server data source (class_3286) means class_3264.field_14190. A source whose class name equals "net.minecraft.client.resources.ClientPackSource" means class_3264.field_14188. Anything else gets null. At runtime the names are intermediary, not Mojang names, so that string comparison never succeeds. The client manager therefore comes back as null, and probably no skin pack source is added to it.

I could hunt for the intermediary class name, but hardcoding another mapped name is brittle. The plan is to drop the name check and use the environment instead. If no source is the server data source and FabricLoader reports EnvType.CLIENT, I treat the repository as the client resource manager and return field_14188. On a dedicated server it still returns null. One edge case needs a look: other pack repositories on the client that have no data source would now also count as resource repositories. A test should pin down that the client resource manager resolves to field_14188, that the data repository still resolves to field_14190, and that a dedicated server still gets null.